The prize-share activity list crashes when the first page comes back null from the server. Tapping an activity also opens the detail screen without its data. The list should tolerate an empty or null first page, and the detail screen should receive the activity.

In the list callback, the data is applied when `!StringUtil.isEmptyList(infoList) || pageIndex==1`. So the first page is always passed to `listData.addAll(infoList)`. If Gson yields null for page one, that call probably throws. An empty first page gains nothing from being forced through. I am dropping the page-one exception so a null or empty page changes nothing. I am not null-guarding inside the branch, because the same rule is going into the other list screens and should read the same everywhere.

The click handler puts the activity under the extra key "PrizeShareDVo". The detail screen reads its data as `PrizeSharevO` under the key "PrizeSharevO", so the lookup comes back empty. I am renaming the key to "PrizeSharevO" and still need to confirm it matches `ActNowShareActivity`'s lookup. Tests should cover a null first page not crashing, and the detail screen receiving the object.